Several names in the main screen and the blog adapters say nothing about what they hold, which makes the ad and article-opening flow hard to follow. The main activity has two static counters, `v` and `va`, where only `va` matters. A boolean called `thisActivity` really tracks whether the splash interstitial is still pending. The second ads handler and the `doTask` method have generic names. The adapters call the same value `count` and `visited`, and one adapter stores a `showVideos` argument as `mix`. I want clear, consistent names throughout with no change in behaviour, including the extras the reader screens receive.

Today the main activity keeps `public static int va = 1`, and `onActivityResult` increments it only when the request code is 222 and the result is `RESULT_OK`. InnerBlogsActivity and DiscoverFragment pass `MainActivity.va` into `GeneralBlogAdapter`, which stores it as `count`. InnerArticlesAdapter stores the same kind of value as `visited`. Both adapters put it into the reader intent under the extra "v". There is also `public static int v = 1`, which I believe nothing reads. I still need to search the project before deleting it, because it is public and static.

The splash flow is the other hard part to read. `doTask` runs once the polling handler sees `Utils.FRAGMENTS_NO >= 5`; until then the check is retried every 500 ms. It then loads an interstitial, and both `onAdLoaded` and `onFailedToLoad` start the progress animation only while `thisActivity` is true. That flag is cleared right after the show call, so late load callbacks do nothing. The flag's real meaning is "splash ad still pending", so I'll name it `splashAdPending` and rename `doTask` to `startSplashProgress`. The second handler, `adsHandler2`, is only used for the symptoms page. That page shows its ad 200 ms after the switch and then loads the next one for the second ad unit id, so `symptomsPageAdsHandler` says what it does.

For the counter I'll use `visitCount` everywhere: the static field in the main activity, the adapter fields and constructor parameters, and the Javadoc and comments that mention it. I'll also rename the `showVideos` parameter in `GeneralBlogAdapter` to `mix`. It is assigned straight to the `mix` field that `getItemViewType` reads, so the old name was misleading, and the constructor comment has to follow.

I considered also renaming the intent extra key "v" so it matches the new field name. I'm leaving it as is. The reader activities (ReadBlogActivity, FreeBlogActivity and probably others) read that key, and a key change on one side only would silently hand them a default value. Changing the field alone keeps the receiving side untouched. I also considered turning the static counter into something instance-scoped, but that would change behaviour, and this work is meant to be a pure rename. All callers that reference `MainActivity.va` have to be updated together, or the build breaks. That failure is loud, so a missed caller will show up at compile time rather than at runtime.

Since behaviour must not change, the checks are about equivalence. The project must compile with no remaining references to `va`, `v`, `visited` or the old adapter `count`. A result with request code 222 and `RESULT_OK` must still increment the counter, and any other result must leave it alone. Both adapters must still pass the current value under "v" to the reader screens. In the splash flow, a load callback arriving after the interstitial has been shown must not restart the progress bar.